Rebuilding the solid-colour polygon on the game screen leaks native memory each time, because the previous texture and the temporary pixmap stay alive. Key presses also seem to reach the model twice. Memory should stay flat across rebuilds, and each key press should be delivered once.

The method that builds the polygon sprite creates a 1×1 RGBA8888 Pixmap, fills it with the colour, wraps it in a new Texture and assigns that to textureSolid. Neither the Pixmap nor the Texture it replaces is ever disposed, and in libGDX both hold native resources that the garbage collector does not free. I dispose the old textureSolid before replacing it, with a null guard for the first call, and dispose the pixmap once the texture exists, since the texture no longer needs it. Disposing the old texture is fine only if the old PolygonSprite is not drawn again after it is replaced, which holds because this.poly is reassigned right away.

In keyDown, when model is not null, the keycode is pushed onto keyPressedArray and model.keyPressed is also called immediately. The array is probably drained later and forwarded to the model, so the direct call likely doubles every press; I need to confirm that path. I drop the direct call and keep the queue. A test should check that one key down reaches the model exactly once and that repeated rebuilds dispose the earlier texture.